The app-listing helpers that return installed apps have misleading parameter names. On getInstalledApps, the flag called includeRunningApps actually decides whether system apps are added. The flag called includeSystemApps actually decides whether stopped apps are kept. On getUserApps and getSystemApps, the flag called removeLauncher only controls whether stopped apps are kept and has nothing to do with launchers. Anyone calling these helpers is likely to pass the wrong value. Please rename the parameters and fix the doc comments so the names describe what each flag does. Behaviour and argument order must stay the same.

The code works, but it reads as if it does something else. In getInstalledApps, the second argument, includeRunningApps, guards the call that appends getSystemApps. The third argument, includeSystemApps, is passed unchanged into both getUserApps and getSystemApps. In those two methods it arrives as removeLauncher. Its only use there is the check that skips a package when the flag is false and ApplicationInfo.FLAG_STOPPED is set. Even the existing doc comments admit the mismatch: they explain that includeSystemApps "is passed to both calls as removeLauncher". That is a sign the names drifted away from what the code does.

My fix is to rename the parameters and keep the logic exactly as it is. The second parameter of getInstalledApps becomes includeSystemApps, because it really controls whether system apps are appended. The third becomes includeStoppedApps. In getUserApps and getSystemApps, removeLauncher also becomes includeStoppedApps, and the FLAG_STOPPED checks use the new name. Launcher filtering in getSystemApps is a separate step that this flag never touched. The name removeLauncher hints that the flag should control it, but giving the flag that job would change behaviour, so I am not doing it.

I am deliberately keeping the position and meaning of each argument. The second slot still means "add system apps" and the third still means "keep stopped apps", so every existing call site gets the same result without any edit. I could reorder the parameters to read more naturally, but that would silently swap meanings for callers, since both are plain booleans and the compiler would not catch it. Callers still deserve a quick look to check that the values they pass match the newly clear names. Any call that looked wrong under the old names may turn out to be correct, and the reverse may also be true. The doc comments on all three methods need to be rewritten to use the new names.

There is no runtime change to test beyond what already exists. A useful test would still pin down the contract. getInstalledApps with the second argument false should return only user apps. With the third argument false, stopped packages should be left out of both the user and the system lists.